The composable bodies that build layout nodes, such as the reciter card, chapter list header, juz list rows and hadith jump card, still set node properties and open and close content groups through helper calls with unclear names like `g0.r_2.Q` and `j3.a_2.n`, `t` and `u`. Nobody can tell from those names what each call does. The rest of these bodies already go through readable, app-owned bridge helpers. I want node setup and group handling to read the same way, through descriptively named helpers, while every screen lays out and recomposes exactly as it does now.

In the reciter card the current code builds three nested layout nodes: an outer row, a details column weighted to fill the remaining width, and a distance row. Each one follows the same sequence. `g0.r_2.Q` applies the measure policy, then applies the resolved composition locals. A guarded `j3.a_2.n` writes the composite key hash, and it runs only while the composer is inserting or when `rememberedValue()` differs from the node's hash. Then `j3.a_2.t` starts the content with the group key 2058660585. Later `j3.a_2.u(composerImpl, false, true, false, false)` closes a node. It runs twice after the distance text, for the distance row and then the details column, and once at the end for the outer row.

Nothing is functionally wrong. The problem is that these calls cannot be read. The Icon, size and Text calls in the same method already go through `app.bridges.MaterialBridges`, `FoundationBridges` and `TextBridges`. The node plumbing is the only part left on opaque helper names, and the comments about which call closes which node are the only clue to what `u` does. I plan to add one node-level bridge with four methods named for their roles: `set`, `setCompositeKeyHash`, `startContent` and `endGroups`. Every call site then changes only in the name it calls.

I could also inline whatever these helpers do at each call site. I'm not doing that. The same four-step sequence repeats for every node in every one of these files, so inlining would multiply code and make mistakes more likely. A thin bridge whose parameter lists match the current helpers exactly keeps each edit a pure rename. It also matches the bridge pattern the code already uses.

Because this is a rename, the details have to carry over exactly. `setCompositeKeyHash` must take the arguments in the same order: hash, composer, hash again, setter. The `getInserting()` / `rememberedValue()` guard stays at the call site and does not move into the bridge, so the skip-when-unchanged behaviour holds. `startContent` has to pass 2058660585 and the `zero` argument through untouched. `endGroups` keeps the four flags. The number and placement of close calls must not change. If the order of the two inner closes or the final close moved, the button would end up inside the details column instead of beside it in the outer row. The bridge bodies probably just forward to the existing helpers. I still need to confirm that their behaviour, including any group bookkeeping, is identical.

The same substitution applies in `ChapterListHeader`, `JuzListContent` and `HadithJumpCard`. There the local names differ, for example `valueOf` in place of `zero` and `setHash` in place of `setKeyHash`, but the sequence is the same. Other composables probably use the same helpers. I'll search the project for remaining references to `g0.r_2.Q` and `j3.a_2.n/t/u` so that no file is left half converted.

A test should render the reciter card and check the layout. The name and address column should sit between the start of the row and the button, the location icon and distance text should appear in their own row inside the column, and the button should be a sibling of the column in the outer row. A second pass should recompose with unchanged inputs and then with a changed mosque, to exercise both branches of the key-hash guard. Equivalent layout checks on the chapter header are worth adding, confirming the language selector stays inside the row beside the title column.